The three round-trip tests in JsonRoundTripTest (events, reports and results) each repeat the same eight-line body. It serializes the envelope, parses it back, checks that the inner object keeps its concrete class, checks that the JSON matches, copies the envelope through its builder, and checks the copy. Because the three bodies are duplicated, a fix or tightening in one test can easily miss the others. I want the shared sequence of checks written once and each test reduced to its list of samples, with every test still asserting exactly what it asserts today.

Right now each test builds a List of sample inner objects: EventType, BaseReport or WebexResultType. For each inner it wraps the sample in its envelope (Event, Report, WebexResult) through Samples and converts it to JSON with the shared Gson. It parses that JSON back using the envelope's class. Then it asserts that the parsed envelope's inner object has the same class as the original inner, and that re-serializing gives identical JSON. Finally it copies the envelope with the builder-from-existing overload, asserts the copy's inner is not the same instance as the original inner, and asserts the copy serializes to the same JSON. Only three things vary between the tests: the envelope type, the accessor that reaches the inner object (getEvent, getReport, getResult), and the builder call that makes the copy.

I plan to pull the shared sequence into one generic private helper in the test class. It takes the envelope, the original inner object, a Function that pulls the inner out of an envelope, and a way to copy the envelope. I can't use a plain Function for the copy, because the builder's build() apparently throws ValidationException. The test methods already declare throws Exception, which fits with that. So I'll add a small private functional interface whose single method is declared to throw ValidationException, and the helper will declare the same exception. That lets the lambdas be e -> Event.builder(e).build() and similar, with no wrapping.

For parsing I'll use envelope.getClass() as the target type rather than passing a Class<E> in. The envelopes are concrete classes, so this matches what the tests pass to Gson today. It does need an unchecked cast back to E, which I'll suppress on the helper. One edge case: if a sample envelope were ever a subclass, getClass() would parse into the subclass, not the declared envelope type. That is probably harmless for these samples, but I should glance at Samples to be sure it returns the plain envelope types.

Passing the inner object in separately, instead of reading it from the envelope inside the helper, keeps the assertNotSame check identical to today's: it compares against the exact instance the sample factory produced. The Function accessor is applied to both the parsed envelope and the copy, which again matches the current checks. Method references like Event::getEvent should infer fine, since the accessors return the interface types and the Function's result type is Object.

Once the helper exists, the List locals and the java.util.List import are no longer needed. The loops can iterate straight over Arrays.asList, and java.util.function.Function gets imported instead. I'll add a short javadoc on the helper saying what it asserts, so a reader doesn't have to reverse-engineer it. No production code changes. The Samples methods and the gson() factory stay as they are.

For the tests themselves, the goal is that coverage doesn't change. The same sample set is exercised per envelope: four events, seven reports, three results. Each one still pins three properties. The polymorphic inner type survives a JSON round trip. Serialization is stable across parse and reserialize. The builder copy holds a new inner instance while producing identical JSON. Running the suite before and after should give the same pass or fail outcome for every sample.